Many of the shared game settings have names that say nothing about what they hold. The field called score holds the current stage index, gold counts cleared stages, maxLevel, lives, soundOn and musicOn hold the player, power, speed and production levels, and debugMode actually gates vibration. Reading and changing the level-up, save/load and settings code is error-prone because of this. Every setting should be named for what it really stores, with no change to defaults, saved preference keys or gameplay.

The settings class holds values that the title screen, stage select and battle view all read, but the names don't fit their use. The stage index from the intent goes into score and indexes levelCounts, which are really per-stage star points loaded from the "starPoint" keys. gold is the "clearStage" count. The four int "sound/level" fields are the levels read from "playerLv", "powerLv", "speedLv" and "productionLv". angleOffset is stored experience, and baseScale, pathWidth and pathFactor are power, 5 times speed, and production. showHints drives background music, and debugMode is the flag checked before vibrating. Callers already have to explain this in comments.

I'll rename each field after what it holds and leave types, where it fits, and defaults alone. The right names clash with existing ones, though. musicOn and soundOn move from int levels to boolean toggles, and vibrate takes over the role of debugMode, keeping its false default. showHints's true default carries over to musicOn. The old vibrate toggle probably becomes soundOn, and I still need to check that menu branch. The type change will make the compiler flag any missed int use of soundOn or musicOn. vibrate stays boolean, so a stale reference would compile and quietly change behaviour. I have to grep every use of it by hand.

All readers have to follow: the battle view, the main menu's load and toggles, and the tests. Preference key strings stay the same so existing saves still load. The tests should check that loading fills playerLevel, powerLevel, experience, clearedStages and starPoints, and that basePower, baseSpeed and baseProduction come out as before.